The "撞上桃花运" pair-matching screen does not build right now. Its view fields and its click handler are annotated for binding but name no view ids, so nothing ties them to the layout. The screen's callback methods no longer match the pairing view contract the presenter drives. It also reads the logged-in user through an application accessor the rest of the app is moving away from. I want the screen to compile again and work exactly as before: scanning, swiping, paging, the match and error dialogs, filtering, and sharing. It is the app's matching feature.

Right now PairPartnerActivity has eight @BindView fields with no argument: the enjoy count, the share button, the action text, the no-data and scan containers, the radar view, the card slide panel, and the centre head image. Its onClick carries a bare @OnClick. Without ids, ButterKnife cannot bind anything, and the annotation processor should reject it. Each of these needs its layout id: tv_enjoy_num, tv_share, action_tv, ll_nodata, ll_scan, radar_scan_view, card_slide_panel and civ_center_head. The switch inside onClick already handles R.id.action_tv and the share case, so @OnClick should list tv_share and action_tv, which are exactly the two views that switch dispatches on.

The bigger mismatch is the view contract. The pairing view interface now declares showRule, showPair, onPairLoaded, onMatched, and onErrorCode999, 1000, 1001, 1002 and 1009. The activity still overrides showFilterDialog, showPairData, showLeadDialog, startScan, showSuccessDialog, showUploadIconDialog, showLoveEndlessDialog, showNotEnoughDouDialog and showProfileIncompleteAlert. Those @Override annotations point at nothing, and the interface methods stay unimplemented. I will rename each method to its contract name and keep every body untouched. The filter dialog becomes showRule, the page handler becomes showPair, and the one-time guide dialog becomes onPairLoaded. The radar restart becomes onMatched. The success dialog maps to 999, the icon-not-approved dialog to 1000, the love-endless dialog to 1001, the not-enough-dou dialog to 1002, and the profile-incomplete alert to 1009.

I could instead keep the descriptive names and add thin forwarding overrides. That would leave two names for every entry point. The presenter only ever calls the contract names, so a single name per method is simpler. Some contract names read oddly against what the bodies do; onMatched, for example, really restarts the scan. I will not change behaviour to fit the names, because the presenter decides when each one fires.

One internal caller has to follow the rename. In onCardVanish, once the last card goes, the code calls startScan() to show the radar and post scanTask again. That call becomes onMatched(). I also need to fix the comments that mention the old names. The note above currentIndex should say the 999 handler reads it, and the startMatching javadoc should say onMatched reposts the task. That keeps the ordering assumption visible: createPair's result may trigger onErrorCode999, which reads userList at currentIndex. So currentIndex must be set before createPair runs, and it still is.

The app-level accessor rename runs across the project. Sharing, chat, the store, the props dialog and the invite image all move from getUser() to getUserModel(). This activity calls it twice, in the header setup that loads the head image and in the share branch. Both switch over, and the null check in setup stays as it is. The share branch still dereferences userModel without a check. I am leaving that flow exactly as it is now, and whether the user can be null there is worth a separate look.

For testing, a build that passes annotation processing is the first check. After that, a test with a mocked presenter should call each contract method and assert the right dialog or state. onMatched should show the radar and post the scan task. onErrorCode999 should build the success dialog for the user at the last vanished index. onPairLoaded should show the guide only while first_play is true and then store false. Clicking tv_share and action_tv should reach onClick, with action_tv triggering loadRules.